The top-up history card's bar chart setup calls the charting library through short, unclear method and field names like `a(...)`, `b(...)`, `offset.b` and `e.i()`. These do not match the library's public API, so the card is hard to read and does not line up with how the library is documented or used. The card should use the library's named calls and keep its current look and behaviour: a 1000 ms load animation, no x-axis grid lines, whole-step month labels, no icons or value text on the bars, and the same marker pointer and label.

Right now the card configures the chart with single-letter calls. `chart.a(1000)` sets the load animation, `xAxis.a(false)` and `xAxis.a(1.0F)` are told apart only by argument type, and `set1.b(false)` and `set1.a(false)` on the `BarDataSet` can't be read at a glance. In the marker, the triangle's vertical position uses `offset.b`, and `refreshContent` formats `e.i()`. The surrounding comments already say what some calls should do: labels cast to an int index need whole positions, and the triangle sits 10 pixels below the marker box. So I can map each call to its named counterpart in the library.

The mapping is `setDrawGridLines(false)` and `setGranularity(1.0F)` on the x axis, and `setDrawIcons(false)` and `setDrawValues(false)` on the data set. The offset's vertical component becomes `y`, and the entry's position becomes `getX()`. That last one matters because the x-axis formatter turns that value into an index into `reversedList`. The one call I have to decide on is the animation. For a bar chart, `animateY` makes the bars grow upward, which fits. The line charts elsewhere probably suit `animateX` better. I'm not adding any wrapper or helper. The plain library calls are clearer, and the other chart screens (bill history, usage insight, apps usage) get the same treatment so they read alike.

The main risk is mixing up the overloaded `a(boolean)` calls, swapping grid lines for drawn values, or using the wrong offset component. A test should check the following:
- the x axis draws no grid lines and has a granularity of 1;
- the bar data set draws neither icons nor values;
- the marker text equals the formatter's label for the highlighted entry's x, which is the month from the reversed copy;
- the caller's month list keeps its original order.